Several callbacks in the MyContent observer and click-listener classes copy MyContent.SELECT_NONE into a local that nothing ever reads. It clutters the handlers, raises unused-variable warnings and suggests a selection reset that never happens. These dead locals should go, and behavior should stay exactly the same.

In MyContentObserver, the two onChanged-style branches (case 0 and default) and onActivityResult each start by assigning MyContent.SELECT_NONE to a local int (i2, i3, i). None of those locals is used afterwards. The handlers go on to the null check on the fragment and then branch on ApiState or walk the result map. MyContentClickListener has the same pattern in both of its branches. A reader could easily think the handlers reset a selection mode, but they do not. The only effect is a read of a static field, which has no side effect I can see unless the static initializer of MyContent does work, and it is already loaded by then. I remove the assignments rather than putting them to use, because wiring in a selection reset would change behavior.

SELECT_NONE itself stays on MyContent, since other code probably still uses it. A quick check for other unused copies elsewhere is worthwhile. For tests, existing ones should keep passing: Error/Loading/Success handling, the share-dialog path, per-entry messages for true map values, and the click handlers.